Tests that log in through the shared speech test support carry log records over from earlier work into each test. The login sequence, and any earlier test in the class, leave records behind. That makes assertions on logged output depend on test order and on the setup. Each test should start with empty log records.

Today login(userId) marks the network as connected. When services is still null, it runs LoginSDK.initialSDK once per class and waits until ShadowLog shows a "loginPostHandler" message for the PALoginSDK* tag. After that it returns with services.logRecords untouched. Records written by the SDK start-up, and by any test that ran before in the same class, stay in the list. So a test that checks what was logged also sees that leftover output.

My fix is to clear services.logRecords at the end of login, outside the null check. Then it runs on every call, not only the first one per class. That fits because login is probably called at the start of each test. Clearing inside the branch would only help the first test. Clearing before the await would leave the start-up records in place. The Javadoc should say that each test's log records start empty. A test should log in twice and check that records from the first run are gone after the second login.